In the image review adapter, the Glide load is split across a typed local variable that exists only to call into() on the next line, which drags in extra imports. Make the load a single chained call and drop the imports that become unused, keeping loading behaviour the same.

Right now convert reuses or creates an ImageLoadTarget stored in the view's tag. It then builds a RequestBuilder<Drawable> from Glide.with(activity).asDrawable().load(imgUrl), assigns it to a local, and immediately calls into(target). The local is never read again, so it only adds noise. It is also the only reason the file imports Drawable and RequestBuilder. Chaining into(target) straight onto the builder produces the same request against the same target. I keep asDrawable() so the request type stays unchanged, which matters because ImageLoadTarget probably expects a Drawable resource.

After the change I remove both imports. The compiler will catch any other use of them in the file. The gift click listener has the same pattern, a UserBean local passed straight into setup, so I inline that too and drop its import. No new test is needed. A build plus a quick check that review images still load into their views is enough.